The shared helpers that the driver's licence status screens depend on have been reworked. This covers the permission and location listener callbacks, the span helpers in the formatting utility, and the way the brand details and the forced-in-person flag are read from the program and renewal managers. The pending-in-branch status fragment still uses the old forms, so it no longer fits those APIs. It should be brought in line with the other status screens so that it builds again. Its behaviour must not change: the branch lookup, the clickable phone and email footer, and the photo-verify option should all work as they do now.

Right now DLStaticStatusPendingInBranchFragment talks to its collaborators in the old style. Its permission listener overrides granted(). Its location listener takes a nullable Location in onLocationReceived. The phone and email footer spans come from two separate helpers, createPhoneNumberSpan and createEmailSpan. Brand details are read through programManager.getBrandDetails(), and renewalManager.isNotForcedInPerson is read as a property. The sibling fragments (approved, force-in-branch, jailed user) are being moved to the new shapes at the same time. So this file is probably one of the callers that would otherwise stop compiling.

The fix follows each new signature exactly and keeps the logic as it is. The permission callback becomes onPermissionGranted(). The location callback drops the nullable marker, which matches what JailedUserFragment now overrides. Both footer spans go through formatUtils.createClickableSpan with the same activity, text and Runnable. That is the same call the approved and jailed screens now make, so the helpers probably produced equivalent clickable spans already. brandDetails becomes a property read. isNotForcedInPerson becomes a function call at both of its sites.

I could add local adapters or keep wrapper methods around the old names. That would leave this fragment as the odd one out next to its siblings, so I am matching the new APIs directly.

The edge cases to keep are the guards that are already there. The provider is created only when an activity is attached, and otherwise the location request is a no-op. A location result that arrives after the fragment has detached is still dropped. Each span is built only when the activity and the phone number or email are non-null. The non-null Location parameter only tightens the contract; nothing in this fragment relies on receiving a null. I should still check that fetchBranchDetails is fine always getting a real location on that path. Whether the unified span looks the same as the old phone and email spans is decided inside formatUtils, and that still needs a look there.

Nothing else in this file needs to change. The other callers of the old helper names are handled in their own files. A test should check four things. Granting permission requests a location and leads to a branch fetch when an activity is attached. The footer text gets clickable spans on both the phone number and the email, and each one invokes its own click handler. The bring-your-license text and the prefer-to-verify button still switch on isNotForcedInPerson(), including hiding the button when the review is forced. brandDetails is populated from programManager in onCreate.